The payment screen's callback dispatcher still speaks the old vocabulary. It casts cards to the old card type and orders to the old view model. It publishes the card-added notice through the old event type and reaches the screen through the old accessor. It also works out the payment amount itself from the order's currency and value. It needs to follow the payment presenter's current types and events. The amount sent must be the order's final price, so the charge matches what the order says is due.

Today this consumer switches on `kind`. Case 0 casts the object to `app.text.Card` and calls `selectCard` with false. Case 1 casts to `zh.ViewModel` for `updatePaymentOptions`. Case 2 publishes `ej.PaymentEvent.Type.NOTIFY_CARD_ADDED`, but only when the add-card form was submitted. The default branch casts the owner to `app.profile2.Task` just to call `exit()`. The filter compares the presenter's `order` against an incoming `zh.ViewModel` by identity. The payment request builds its `Amount` through `app.geo.Amounts.of` from the order's currency and value, and it gets the view from `getView()`. These casts and calls no longer match the presenter they serve. Cards now travel as `app.text.CardDisplay`; the neighbouring error consumer is moving its `selectCard` call to that type as well. Orders are now `ride.ViewModel`.

I'm swapping the casts to `CardDisplay` and `ride.ViewModel`. The card-added notice goes out as `events.CardEvent.Kind.NOTIFY_CARD_ADDED` with a null payload, and it keeps the rule that it is sent only after a submitted form. I'm dropping the `Task` cast, since the owner should be able to exit on its own; I still need to confirm that compiles. The screen comes from `getScreen()`. For the amount, I'm taking `order.getFinalPrice()` directly rather than rebuilding it from currency and value. A rebuilt amount can drift from the price the order actually settles on, and the order already owns that figure. I still need to check whether `getFinalPrice()` can be null before a price is fixed.

The empty-Optional path stays as it is: it yields an entry with a null key and value, and the request still goes out with a null payment state and label. Tests should pin down three things. The request carries exactly the order's final price. The card-added event fires only when `submitted` is true. The filter matches only the identical order instance.